The parameter names in the bookshelf background tasks hide what the values are. A string that holds the server's response body is called `bookshelfUrl`. The three ids for a bookshelf insert are `idSrc`, `idEntry1` and `idEntry2`. The request identifier is `idt`. The callback's map is `errorMap`. Anyone reading or calling these methods has to trace the values elsewhere to learn what they are, and it is easy to pass them in the wrong order. The names should say what each value is, and behaviour must stay exactly the same.

This class queues bookshelf work on executors. `addBookshelfItemAsync(flag, idEntry1, idEntry2, idSrc)` reorders its arguments into `insertBookshelfItem(idSrc, idEntry1, idEntry2, flag)`. That method treats a -1 in any id as invalid and then skips the repository. Otherwise it calls `insertItem`, treats a -1 result as failure, and broadcasts success with `idEntry1` and `idEntry2`. A comment there explains that `idEntry1` goes out as KEY_BOOKSHELF_ITEM_ID and `idEntry2` as KEY_BOOKSHELF_TYPE. `fetchForCurrentUser`, `syncSeriesItems` and their private workers pass an `idt` string through to `ServerApi`. The success callbacks hand the response string to `runSaveTask` or `runFetchTask` with flags 73 and 71.

The problem is entirely in naming. The comment about broadcast keys exists only because `idEntry1` and `idEntry2` say nothing on their own. `bookshelfUrl` in `runSaveTask` and `saveBookshelfData` actually receives the `response` from `onSuccess` and goes into `ResponseParser.syncSeriesList`. Calling it a URL invites someone to fetch it. `errorMap` on a success callback is also misleading. The neighbouring code calls the same slot `headerParams`, so I'll name it `headers`. `idSrc` is probably the member or user the shelf belongs to, so `memberId` fits. `idt` becomes `identifier`. I can't confidently say more about it than that it is sent to the server.

I'm renaming rather than restructuring, for example wrapping the three ids in a value object. The reordering in `addBookshelfItemAsync` stays exactly as it is: `itemId`, `itemType` and `memberId` map to the same positions they occupied before. Keeping it a pure rename means no call sites change. Java arguments are positional, so callers compile untouched. The related files get the same kind of cleanup, `BookStoreListFragment` and `ApiResultBroadcaster` among them, so the vocabulary for response strings and ids lines up across the code. Once `itemId` and `itemType` name the broadcast values directly, the broadcast-key comment becomes redundant and I'll drop it. The doc comment on `addBookshelfItemAsync` has to change from "source id" to "member id" so it still describes the same reordering.

The edge cases all concern keeping semantics fixed. The -1 validity check must still cover all three ids. A `result` of 0, meaning the item is already on the shelf, must still count as success. `broadcastSuccess` must still get `itemId` in the slot that becomes KEY_BOOKSHELF_ITEM_ID and `itemType` in the type slot. With no logged-in user, `fetchForCurrentUser` still calls `notifyError` synchronously. The user id is still captured on the calling thread before the task is queued.

Beyond this file, I still need to check the Javadoc and any callers that comment on argument meaning, and the `insertItem` signature in `BookDataRepository`. Its parameter names should probably match, but that needs a look. Some methods here, such as the one taking `idu`, keep their old names for now.

A test should pin the mapping down. Calling `addBookshelfItemAsync(flag, 5, 2, 9)` should reach `insertItem` with member 9, item 5 and type 2. The success broadcast should carry 5 as the item id and 2 as the type. A -1 in any of the three ids should produce an error broadcast without touching the repository. The save path should show that the exact response string given to `onSuccess` is what `syncSeriesList` parses, under flag 73.